The filter ("screen") popup in the purchase screen, and in several other list screens, is set up and opened through calls whose names are cryptic: `oa`, `ea`, `b`, `p`. Nobody reading the code can tell what they do. I want these screens to use the popup's readable API for showing it, setting its gravity, setting its dismiss listener and setting its content. Behaviour should not change.

Today `initScreenPopup` builds a `ScreenPopupWindow` and does three things through short calls. It passes 5 to `ea`. It inflates the 2131493134 layout and hands the view to `p`. It registers a `BasePopupWindow.OnDismissListener` through `b`. That listener swaps back to the main panel and sets soft input mode 3. The click handler opens the popup with `oa` after the early-return intent branch. The intent is guessable from context, but the names say nothing, and they are probably not the names the popup base class exposes publicly. I map them to `setPopupGravity`, `setContentView`, `setOnDismissListener` and `showPopupWindow`. The arguments, the order of calls and the listener body stay as they are.

I could add short-named wrappers in `ScreenPopupWindow` instead, but that keeps the unreadable names. So I change the call sites. The same pattern repeats across the lesson, review-checks, apply, inventory, attendance and supplier screens. Inventory also calls `a(activity, view)`, which becomes `hideSoftInput`. All of these need the same update.

A check should confirm three things. The popup still opens from the right edge. Dismissing it restores the main panel and keeps the keyboard hidden. The inflated layout is what gets shown.